The reference-counting wrapper used to hold the shared root shell sits in the core package, and its method names read awkwardly. Callers write RootShell.instance.reference() to take a hold and ref.instance() to reach the shell. That reads like a getter rather than an action that can fail with RootNotAvailableException. We want the class to live in the top-level drivedroid package, with clearer names for acquiring a hold and reaching the wrapped object. Every caller should be updated so the build stays green.

In this setup activity there are three places that take a hold on the root shell with RootShell.instance.reference() and later release it with destroy(). The first only checks whether root can be obtained, and it maps RootNotAvailableException to Status.FAILED_ROOT. The second holds the shell while logical units are listed and releases it in a finally block. The third holds it while the USB system definitions are walked. The type is imported from com.rentanex.drivedroid.core. Since Reference is moving to com.rentanex.drivedroid, with reference() renamed to acquire() and instance() renamed to get(), this file only needs the import changed and the three acquisition calls renamed. None of these spots here call instance() on the reference. The listing passes RootShell.instance directly to LogicalUnit.getLogicalUnits. So the behaviour stays exactly the same: same exception handling, same destroy in finally.

I'm doing a straight rename rather than leaving deprecated aliases in place, because the callers are all in-project. That includes TextWriter, AndroidService, UsbService, SupportActivity, PreferencesActivity, ChooseLogicalUnitDialog and the USB systems. TextWriter, AndroidService and UsbService also gain an explicit import, because they are in the old package and no longer pick Reference up implicitly. Other callers may remain, so a project-wide search for reference( and .instance() on references still needs doing. A compile of the whole project is the real check. A test could still confirm that acquire() throws RootNotAvailableException when root is missing, and that destroy() releases the hold.